In the color palette popup setup of ToolPickerDialog, and in the view-binding inflation of BaseBindingDialog, the local variables have one-letter names (c, v, b). That makes the code harder to read and review. They should get descriptive names, and behaviour must not change at all.

Inside the colorBinding lazy block, `c` is a ContextThemeWrapper around requireContext() with R.style.Theme_PieControl. `v` is the layout_simple_color view inflated from that context with no parent. The block then binds `v` through LayoutSimpleColorBinding.bind. The comment above it explains that the popup has no parent to take a theme from. Names like `themedContext` and `paletteView` restate that reason right where the values are used, and `c` and `v` do not. In BaseBindingDialog.onCreateView, `b` is the binding returned by DataBindingUtil.inflate. Naming it `inflated` makes clear that it is the fresh binding being handed to `current`.

This is a pure rename of locals, and each variable stays inside its own scope. The call order, the theme wrapper, the null parent and the lifecycleOwner assignment all stay the same. No signatures change and nothing outside these blocks refers to the names, so no callers need to change. A test should still confirm that the color popup inflates with the themed styling and that the dialog's binding gets its lifecycle owner.